The emulator code hard-codes memory locations: the control register at 0x0b, the analog inputs at 6 and 7, and the RAM/ROM boundary at 128. These numbers appear all over the code and are easy to get wrong. Refer to them by name from the CPU instead, and tidy a few redundant casts and temporaries while doing so, with no change in behaviour.

In PanelView, HandleIRQ checks bit 1 of cpu.addr[0x0b] before it sets cpu.irq. The activity writes the lux bytes into addr[6] and addr[7]. It also uses 128 as the RAM/ROM split in three places: the RAM dump loop, the ROM dump loop and the code loader's starting line. A named CPU field for each location (CONTROL_REG, AN0REG, AN1REG, ROM) keeps every place in step with one definition. Named fields also make the meaning visible where the value is used, so the comments no longer have to explain it. I need to confirm that those fields hold exactly 0x0b, 6, 7 and 128, because otherwise the IRQ gating or the loader offset would change without anyone noticing.

While I'm here, I inline the XY temporary in Test and drop the redundant casts on intval/256 and LINE.charAt(0). I also rename the misnamed colon variable to quote, since it holds the index of a double quote. None of these change behaviour. A test should check three things: the IRQ fires only when bit 1 of the control register is set, a 1000 lux reading stores 232 and 3 in the analog registers, and a loaded program starts at the ROM boundary.